Tapping or dragging the audio seek bar in the verse audio screen seeks to the bar's old position rather than the spot just touched, so playback and the time label lag one step behind the thumb. Seeking should land where the user touched.

The bar's onTouch listener reads seekBar.getProgress(), converts it to milliseconds as progress times a hundredth of mediaPlayer.getDuration(), calls seekTo, and updates currentTimeText. The listener then returns false so the SeekBar handles the same event. The SeekBar changes its own progress only while handling that event, after our listener returns, so the value we read is stale. The same pattern appears in the sibling verse fragments, and they need the same fix.

I will keep the listener and the conversion as they are, but post the read-and-seek to the seek bar's message queue. That way it runs after the SeekBar has applied the touch. Working out progress from the MotionEvent's x coordinate would copy the bar's padding and thumb logic, so I prefer deferring. Each touch event, including moves, still produces one seek. A test should tap a new position and check that the player position and the time text match the new progress, not the previous one.